Date headers in the album list can get the same key and id even when their dates differ. For example, 2024-1-15 and 2024-11-5 both become "2024115". This can make the list merge or mis-animate separate date sections. Each distinct date, and each date/count pair, should map to its own key and id.

Right now `stableKey()` builds a `Header` key by joining `year`, `month` and `day` with nothing between them. The header id in the cursor mapping hashes the same joined digits with `photoCount` added on the end. Month and day are not zero-padded; the comment's own example has month 1 giving "20241153". So the strings are ambiguous. January 15 and November 5 both read "2024115". For the id, day 15 with count 3 and day 1 with count 53 both read "20241153". Two different headers end up with the same key or id. Any list diffing that relies on them would treat them as one item.

I could zero-pad month and day. But that still leaves the count boundary open unless I pad or separate it too. A dash between every part is simpler and handles both cases. So the key becomes `year-month-day` and the id hashes `year-month-day-count`. I also update the comment's example to "2024-1-15-3". `hashCode()` can still collide by chance, but no longer because two strings are identical.

I should check whether anything parses or persists these keys. It is probably only in-memory identity. A test should assert that 2024-1-15 and 2024-11-5 get distinct `stableKey` values and ids. It should also check that the same date with counts 3 and 53 against day 1 gives distinct ids.